The shop fragments are full of misspelled identifiers: goodsListFrament, categroyId, fillRecommond, loadCachInfo, startFliping, goButTeatool, and a teaclasslist that actually holds tea-tool categories. These names make the code harder to search and read, and the mislabelled list is actively misleading. I want the spelling fixed and the names made to say what they hold across the affected fragments. App behaviour must not change, including the bundle keys and request parameters they pass.

In FindTeaFragment, showGoodsListFragment takes a parameter named categroyId and stores the new FindTeaListFragment in a field named goodsListFrament. That field is what closeTeaGride later removes. FindTeaListFragment has its own categroyId field, filled in onCreate from the "categoryId" argument and sent as "category_id" in both of its request paths. The only problem is the spelling. The string keys are already correct, and the comments say they must match between the two fragments.

I rename the Java identifiers only. Every string literal stays as it is. The "categoryId" and "categoryName" bundle keys and the "category_id" request parameter keep their exact text, so the handoff between fragments and the server contract are unchanged. In FirstPageFragment, goButTeatool is declared in the listener interface, so renaming it to goBuyTeatool also means renaming it in whichever activity implements the listener. That implementation still needs checking; otherwise the build breaks. The other renames there are private or protected and stay inside that fragment, as does the comment that names loadCachInfo. TeaListFragment's teaclasslist becomes teatoolclasslist and activitycategoryarray becomes toolcategoryarray, because the branch that fills them handles every category whose id is not "1", which feeds the tool tab.

There is no behaviour to test. A successful compile of the implementing activity confirms the interface rename. A quick manual check should confirm that opening a category still loads its goods with the right category_id and that closing it brings the list back.